The floating panel has three problems. Tapping a favourite whose app has since been uninstalled should start nothing and bring the dot back, not leave the panel stuck or fire a dead intent. When the grid reuses a cell that last showed an empty or disabled slot, the new item must not inherit that look or that tap behaviour. The key and favourite lists load in the background, and they must only change the adapters on the main thread, because adapter changes from a worker thread crash the panel or corrupt it.

Today a favourite pointing at an app that has been removed still goes through the launch path. I want the tap to start no activity and the panel to close back to the dot, the same as a normal launch. In the test I turn on activity checking with `checkActivities(true)`, remove the notes activity, open the panel, move it into favourites and tap it. Then I assert that `getNextStartedActivity()` is null and that the dot comes back. The long-press replace step that follows must still work afterwards.

Grid cells are recycled through `getView` with a convertView. A cell that was bound to an empty slot is probably left hidden or not clickable, and a later item can inherit that state. The opposite also matters: an empty slot bound into a reused cell must really refuse the tap. So I clear Home's slot with `setMainItem(2, 0, null)`, rebind position 1 into child 7 and check that its container's `performClick()` returns false. The fragment rules test adds the other direction: a reused back-panel cell must show its icon again and be enabled again. So every bind has to set visibility, enabled state and listeners explicitly, never only in one branch.

For the background loads, the current code probably changes the adapters from inside the task. I'd rather keep the worker doing only the reading and post the adapter update to the main looper. For the test, I use `ShadowPausedAsyncTask.overrideExecutor` to run the task on a real thread and join it. Then I check that both adapters are still empty until the main looper idles, and that they match the settings and favourite counts after it does.